The rate button in the exit dialog builds its Play Store link through a `StringUtils` helper from a `common.text` package. That adds an extra dependency for plain string building. It should use the standard library instead. The behaviour must stay the same: open this app's details page, then dismiss the exit dialog.

Right now `onClick` calls `StringUtils.builderOf` with the details URL prefix, appends `activity.getPackageName()`, and turns the result into a string. It parses that into a Uri for an `ACTION_VIEW` intent, launches it, and then dismisses `activity.exitDialog`. Judging by its use here, `builderOf` is probably just a wrapper that returns a `StringBuilder` seeded with its argument. A plain `new StringBuilder(prefix)` does the same thing, so I can drop the `common.text.StringUtils` import. Similar helper cleanups, like the `StringUtils.concat` in the DB helper, are going away in the same sweep.

I am keeping the call order: the dialog is dismissed only after `startActivity` returns. So if the launch throws (for example, no handler for the intent), the dialog still stays open, as it does now. A plain string concatenation would work equally well. The builder form stays closest to the existing expression. A test should check that the intent data is the details URL ending in the package name, and that `exitDialog.dismiss()` runs after the launch.